Every login path (social, VK and the others) rebuilds the device analytics info from scratch for each request. That repeats the same work and lets different logins in one run carry info built at different moments. The app should build this device info once per run and have all logins reuse it, with a fallback when none has been supplied yet.

Today each login branch in AuthManager calls AppUtils.buildSecondaryAnalyticsInfo on the application context and puts the result into loginRequest.nestedMessage. BaseApplication has no record of this info, so nothing is shared. I'll give BaseApplication a lazily built value, using kotlin's LazyKt.lazy around the same AppUtils call. It is built only the first time something asks for it and never during onCreate. A plain field filled at startup would do the work even in runs that never log in. Exposing the Lazy from getClientInfo lets the caller decide when to force it. getApplicationContext is only read inside the lambda, so it is not touched during construction.

AuthManager gets a nullable clientInfo with a setter. A private helper returns that value or, while it is null, builds a fresh one the old way, so the first login still works before anything is set. All the buildSecondaryAnalyticsInfo calls in the login branches switch to that helper. Whoever calls setClientInfo still needs a look. A test should check that the lazy builds only once, that repeated getClientInfo calls return the same instance, and that a login before the setter runs still sends non-null info.